The Robolectric tests poll for asynchronous results through two separate helpers. The login-flow tests use HomeFlow.waitFor with a description, and the inspection UI tests use InspectionServer.await. Two helpers doing the same job invites drift in timeouts and failure messages. Every test should wait through one shared helper, so polling behaves the same across suites.

Today LogoutTest calls HomeFlow.waitFor twice, once for the access token and once for the next started activity. LaunchTest and HomeShellTest do the same, while CheckBatchActivityV3Test and CheckRoomUploadActivityTest call InspectionServer.await without a description. I want one waiting utility living with the shared server session, ServerSession.waitFor. It takes an optional description, and the descriptive form, e.g. waitFor("the logout", …), keeps failure messages readable.

In LogoutTest I statically import ServerSession.waitFor and drop the HomeFlow prefix at both call sites. The conditions themselves stay the same. HomeFlow.received and the rest of HomeFlow stay in use. The old HomeFlow.waitFor and InspectionServer.await then probably become unused and can be removed, after a search for other callers. No new test is needed. The existing tests should still pass with the same wait semantics, so I need to check that the shared helper idles Robolectric's main looper while polling as the old helpers did, and that its timeout is no shorter.